Tapping a home tip, a banner or a non-article list item often does nothing. Only a few route types open a screen: daily missions, the React page, and web pages. Routes for app missions, reading, screenshot missions, newcomer tasks, cash and money, the income rank, adding an article, a hongbao group and a vote are ignored or only logged. The article list has its own router that handles even fewer types. Every place that follows a route should open the right screen for each of these types, so that promotions and tips actually lead somewhere.

RouteHandler already turns a route's type and value into an Intent. It opens a web page in the app's browser or the system's, and it covers some screens such as dailyMission, and reactURL with the value as the URL. Each case picks an activity and breaks out. A type with no case gets no screen. The article list does not use this class. BannerRouter is its own small class that opens url and systemBrowser values with ACTION_VIEW and logs everything else. BannerController also constructs BannerRouter. So the same route does different things depending on where it is tapped, and most of the types the server sends lead nowhere.

I'll add the missing cases to RouteHandler's switch rather than growing BannerRouter. The types are app, hongbao, readingList, shotMission, noviceTask, cash, money, rank, addArticle and vote. Each one maps to its activity. cash and money both land on CashActivity. vote falls through into the reactURL branch, because its value is the page URL too. BannerRouter then becomes a subclass that only forwards its constructor. The article list keeps the name it calls, but every list item, banner and tip shares one routing table. BannerController can call RouteHandler directly. I'd rather not copy the new cases into a second switch, because the two would drift apart again.

The hongbao case needs more than an activity. EnvelopesGroupActivity reads a group and a config from its extras. The route carries only the group's idx, as its value, so I build a PBHongBaoGroup with just idx set from Integer.valueOf(value). I pass an empty PBHongBaoNewConfig, since nothing in the route describes a config. Integer.valueOf assumes the value is numeric, and a non-numeric hongbao value would throw. That deserves a look against what the server actually sends. Whether EnvelopesGroupActivity copes with a group that has nothing but an idx, and with a default config, also still needs checking in that activity. I'll update the class comment to say what a hongbao's and a vote's value mean, and that a type with no screen is logged.

The rest of the routing stays as it is. Types that are not listed still take the existing path, and the url and systemBrowser handling is unchanged. The article list's items now go through RouteHandler's version of those too, instead of always going to the system browser.

A test should feed the home fragment a tip of each newly routed type except cash, tap the tip text, and check the class of the started Intent. For hongbao it should read back the serialized group and check its idx matches the value "2". For vote it should check that ReactActivity got the value as its URL. The existing balance tip should also be pinned, so that tapping it opens CashActivity.